When a hunter signs in, the app stores the profile and nothing more. It never gets the Qiniu upload tokens that image uploads need. Uploading photos later (clue evidence, feedback) fails or has to go without a valid token. The app should get fresh upload tokens from the server whenever the user info is set up. It should keep one token per storage space, so that each upload can read the token for the space it targets. This matters because photos are a core part of reporting clues.

Right now `initUserInfoBean` in the base activity does two things. It puts the `NewUserInfoBean` into `GlobalData` and persists it through `spUtils.saveNewUserInfo`. Nothing at that point asks the server for Qiniu upload credentials. So anything that uploads images has no current token to use, or at best one left over from an earlier session. Sign-in, and every other flow that ends up calling `initUserInfoBean`, is the natural moment to refresh them. The user's identity is known there, and every screen inherits from this base class.

I'll add a private method that `initUserInfoBean` calls after saving the user. It builds a GET URL with `APIContext.makeURL`, using the Qiniu token endpoint from `APIContext.getQiniuTokenUrl()` and the hunter's standard parameters from `CommonUtil.getHunterTreeMap()`. It sends the request through `RequestManager` as a `CustomRequest<QiniuTokenBean>`. The response carries a list of entries, each with a name (the space) and a token. I store each one with a new `spUtils.saveQiniuUploadToken(name, token)`, so the upload code can read the token for whichever space it writes to. I'm using `CustomRequest` and `RequestManager` rather than adding a method to `APIClient` with a `HunterRespListener`. The result is purely a side effect written to preferences, and no screen needs a success or failure callback. I'll need to add `QiniuTokenBean` with its `DataEntity` (`getName`, `getToken`) and the new `spUtils` setter. I'll also need to check that `getQiniuTokenUrl` exists in `APIContext`.

There are some edge cases. `makeURL` can throw `UnsupportedEncodingException`. I catch it and leave the URL empty, which probably just makes the request fail without side effects, but it should still get a look. I only store tokens when the code is "0" and the data list isn't null, so a bad response never wipes out tokens already stored. The error listener is null, so a network failure is silently ignored and the old tokens stay. That's acceptable, because the next login tries again.

Since this request now runs on every login, tests that build activities will see an extra request in flight. Screens can end while that answer is still pending. The Robolectric tests should cancel outstanding requests in their teardown, with `RequestManager.getInstance().cancelAll(request -> true)`, before destroying the activity. That way a late response never reaches a destroyed screen. The test server also has to answer the token endpoint.

A test should pin down a few things. After sign-in and `initUserInfoBean`, the token for each space the server returns is readable from the shared preferences under that space's name. A non-"0" code leaves earlier tokens unchanged. The existing home and map tab tests, and the new prey tab tests, keep passing with the extra request in flight.